The notification progress listener for downloads still points at the old base-module package for DownloadListener2 and logs through LogHelper, which probably no longer resolve after the download code was reorganised. The listener should build again against the current download listener package and the logging utility the module uses. Database error logging must keep working.

NotificationProgressListener extends DownloadListener2, imported from app.modules.base.download.listener, and reports each DbException with LogHelper.error(e.getMessage(), e). There are three such catch blocks: the save when progress starts, the branch that also cancels the notification through cancel2, and the saveOrUpdate on success. Other download classes are moving their import to app.download.listener, so this file should match them. I am pointing it at app.download.listener. A separate DownloadListener2 in app.download.callback also exists, and at least one caller now uses that one, so I still need to check which type the manager expects this listener to be.

For logging I am using xutils' LogUtils.e. The class already depends on xutils for DbException, so this adds no new library. It also seems to avoid the app.lib common logging package, which may not be reachable from this module. The message and throwable arguments stay the same, and control flow is unchanged: the listener code still runs after the first and third catch, and cancel2 after the second. A compile of the module is the main check. A test should confirm that a failing dbManager write is logged and that onSuccess still fires.